The house detail screen has no test coverage for changing a listing's status or for sharing a listing. We want tests that prove a status change is saved, confirmed and reflected on the detail, and that sharing opens a share screen showing the house title, so regressions are caught.

The test class already exercises house jobs through a `host` helper that taps labelled controls, plus `assertShows` and `ShadowToast`. A `openSaleHouseDetail` helper already exists for getting onto a sale listing's detail. So I can write the two flows directly and don't need new plumbing. For the status flow I tap "改盘源状态", pick "租售", confirm with "btn_ok", then check the toast "房源状态已改为租售" and that the detail now shows "租售". Then I switch back to "售" and check its toast. That proves the value really changes both ways instead of being stuck on one option.

For sharing I tap "分享" and assert that the current screen is a `ShareHouseActivity`, using `host.describe()` as the failure message. Then I check that it shows the title "碧海花园  520万  89.5m²" and the "微信好友" target. The double spaces in the title have to match exactly. I still need to confirm that `ShareHouseActivity` is imported in this test file.